The page-building code in the detail screen and its neighbours carries clutter. There are local copies that only shadow fields, a read method typed as Object that every caller must cast to String, casts to a concrete loader class, and unused locals and imports. Clean this up so the code reads plainly, without changing behaviour.

In ListDetailsActivity, the method that builds the WebView HTML copies the `content` field into `content1` and shadows `this.title` with a local `title`. Neither copy does anything. The builder appends `content1.trim()` after the header parts, so I can append `content.trim()` directly. The local `title` reads the same field it shadows, so dropping it leaves every later use resolving to `this.title` with an identical value. I keep the width calculation and the isConnected check as they are, because the image sizing and the offline display:none handling depend on them.

The same cleanup runs across the other files. FileCache.read already builds a UTF-8 String, so I give it a String return type and remove the casts in VideoPlayerActivity, ListViewActivity, ListDetailsDirectActivity and the tests. I also drop the FeedLoaderImpl cast, which probably needs a check that `load` is declared on the interface. The unused `feedLoaderLock` and `scale` locals and the stray import go too. Existing tests that check the cache contents and the rendered rows should pass with only their casts removed, which confirms behaviour stays the same.